The screen bodies in this file take their colours from a palette class named `Color` in the app's theme package. That name is easily confused with other colour types, and the newer home-screen pieces (market selector, tile bodies, home info card) already read from a separate shared palette. Two palette entry points risk drifting apart. Every colour on these screens should come from that one shared palette: reward header, stat items, price range captions, contribution avatar and score line, theme picker, loading spinner. Nothing should look different afterwards.

Right now `ScreenLambda` imports `app.theme.Color` and reads static fields straight off it. The rewards header uses `iconTint`, `textPrimary`, `textSecondary`, `positive`, `accent` and `highlight`. The card background is `accent` at 0.09 alpha through `L0.u_2.b`. The loading spinner uses `onAccent`. The contribution avatar uses `accentGradient()` behind an `onAccent` icon. The price range captions use `positive` and `textSecondary`, and the theme picker uses `accent` and `textPrimary` for the selected swatch border. None of this is wrong in itself. The problem is that the newer composables, `MarketSelector`, `TileBodies` and `HomeSingletonBodies`, all reference `theme.AppColors`, so the app now has two palette names. A tweak to one would quietly leave half the screens behind.

The fix I want is to make `theme.AppColors` the single palette and point this file at it. I could leave `app.theme.Color` as the canonical class and rewrite the new screens to use it. That would keep a class called `Color` that reads badly next to Compose's own colour handling, and the newer code has already settled on `AppColors`. I could also add a static import and drop the prefix altogether. That hides where `accent` or `textSecondary` come from in a file already dense with unclear call names, so I'll keep the qualified `AppColors.x` form. It makes the swap a plain rename at each use site, with no restructuring.

The swap only holds up if `AppColors` exposes every member this file touches, with the same types. I need to check that it has `iconTint`, `textPrimary`, `textSecondary`, `positive`, `accent`, `highlight` and `onAccent` as long colour values. It also needs `accentGradient()` returning whatever `androidx.compose.foundation.a_2.a` expects for the avatar background. The new screens also use `primary` and `surface`, so those have to exist too. I should confirm the values match the old `Color` fields exactly. If any differ, this stops being a pure rename and becomes a visual change, which is not what I'm after.

Some things stay as they are. `ThemeAccent` still comes from `app.theme`, since the swatches read `accent.color` from it and that is a separate concept from the palette. The title colour in the profile row is `L0.u_2.c`, not a palette entry, so I leave it alone. The same goes for the hard-coded alpha, sizes and weights.

Other files across the project probably still import `app.theme.Color`. I need to search for remaining uses before deciding whether the old class can be deleted or has to stay a little longer as a thin alias. Removing it while something still refers to it would break the build. Keeping it indefinitely brings back the two-palette problem this change is meant to end.

For tests, a compile is the main guard, since a missing member on `AppColors` fails immediately. Beyond that, I want a check that each `AppColors` field used here equals the value the old `Color` field had: `iconTint`, `textPrimary`, `textSecondary`, `positive`, `accent`, `highlight`, `onAccent`. The rewards card, the price range captions and the theme picker should render with the same colours as before. In particular, the card background should still be `accent` at 0.09 alpha, and the selected swatch should still get a width-3 border in `textPrimary`.